The injection factories in the room profile and user code features, among them the one that supplies the banned-member list fragment, do not agree on their base types. Some implement and hold `unnamed.ProviderFactory` and `unnamed.InjectionProvider`, others use `unnamed.Provider3`. All of them should sit on the standard Dagger internal factory and provider types. That way they plug into the rest of the dependency graph the same way, and a reader does not have to puzzle over what these unclear types are. What each factory builds, and when it asks its providers for values, should not change.

Today RoomBannedMemberListFragment_Factory implements `ProviderFactory<RoomBannedMemberListFragment>`. It keeps three `InjectionProvider` fields for the list controller, the avatar renderer and the color provider. The private constructor and the static `create` take the same three providers and only store them. Nothing is resolved until `get()` builds a fragment. The purpose of the `unnamed` types is unclear. Sibling factories such as RoomMemberListFragment_Factory and ShowUserCodeFragment_Factory use a third type, `Provider3`, for the same role. So the same concept currently has two names.

I am moving this factory onto `dagger.internal.Factory` and `dagger.internal.Provider`. The controller factory in this package, RoomBannedMemberListController_Factory, gets the same treatment, as do the other fragment factories, so they all share one pair of types. The only other route the code offers is to settle on one of the two `unnamed` names, but that would keep the unclear types around. Only the imports, the `implements` clause, the field types and the parameter types of the constructor and `create` change. Field names, argument order and the lazy resolution stay as they are. The `@SuppressWarnings` block stays, and so does the comment that says nothing is resolved at construction.

I still need to check that `get()` and any static `newInstance` helper compile against the new provider type. That is probably fine if both types expose a plain `get()`. I also need to find every caller that builds these factories with `unnamed` providers, such as component code, and update it in the same step, because otherwise `create` will no longer accept its arguments. A test should build the factory from stub providers and confirm that `get()` returns a new fragment each time. It should also confirm that no provider is called before `get()`.